When a notice is opened from the home screen, its HTML content displays wrongly if the text contains a literal '%' or '#'. These characters get interpreted instead of shown, so parts of the notice are garbled or missing. Notices should render exactly as written.

In the dialog's view binding, the notice body goes into the WebView through loadData with this.notice.getContent(), "text/html" and "UTF-8". Because the encoding argument is not "base64", WebView treats the data as a URL-escaped string. So a '%' starts a percent-escape, and a '#' ends the document and starts a fragment. Any notice containing a percentage or a hash is mangled or cut off. I could percent-encode the content, or base64-encode it and pass "base64", before calling loadData. But that means escaping every caller's content by hand. loadDataWithBaseURL takes the string as it is, so I'll switch to that with a null base URL and a null history URL. The MIME type and encoding stay "text/html" and "UTF-8".

With a null base URL, relative links and resources in the notice probably resolve against about:blank, much as they already do with loadData. That needs a look if notices use relative paths. The state value and the continue into block18 stay unchanged. A test should load a notice containing "50%", "%20" and "#section" plus trailing text, and check that the WebView renders all of it literally and in full.